The QR scan screen for discount codes is started with a bare request code, 331, typed out in both launch methods. The ticket view fragment matches results against the same literal and reads the result by a hard-coded string key. If one copy changes, scan results are silently dropped. The request code and result key should live in one shared place so launcher and receiver cannot drift apart.

Both startForResult overloads in ActivityDiscountQR pass the literal 331 to fragment.startActivityForResult. On the receiving side, TicketViewFragment.onActivityResult checks requestCode == 331 and then pulls the code out with data.getStringExtra("RESULT_CODE"). Nothing links these three uses except the programmer's memory, so a typo or renumbering in one place breaks the flow without any compile error. I'll put the request code in StaticResources as REQ_CODE_SCAN_QR, since that class probably already holds shared constants, and have both overloads and the fragment use it. On the fragment side I'll read the extra through ActivityDiscountQR.RESULT_CODE rather than the string literal. That constant still needs a look to confirm it exists and holds "RESULT_CODE". Otherwise the lookup misses and null gets added to mDiscountCodes.

I'm keeping a single shared code for both overloads rather than giving each its own. The fragment handles the result in a single branch without checking the mode, and the existing comment says callers can't distinguish them by request code. I'll update that comment to name the constant. The value should stay 331 so nothing changes at runtime. Any other callers that match on 331 need a search too. A test should launch the scan, return RESULT_OK with a code, and check that mDiscountCodes gains exactly that string.